In UserIdUtils, the private helper shuffleString uses opaque names (vv, mixed1, lst1, s1) that say nothing about what each value holds. The helper should read clearly, with its parameter and locals named for what they are, while its behaviour stays exactly the same.

shuffleString takes a string and splits it into single-character strings with split(""). It wraps them in a list with Arrays.asList, shuffles that list in place with Collections.shuffle, and concatenates the pieces back together. It returns the first 25 characters, and the Javadoc warns that input shorter than 25 characters throws StringIndexOutOfBoundsException. The logic is fine. The trouble is that vv, mixed1, lst1 and s1 force a reader to work out the meaning. This is part of a wider naming cleanup, so I only rename: text for the input, characters for the list, character for the loop variable, and shuffled for the result.

I could also switch the concatenation to a StringBuilder or guard the length. I leave both alone, because a rename-only edit is easy to review and keeps the documented exception. The method is private, so callers are unaffected. A test should pin the result: 25 characters, each drawn from the input, and the exception for short input.